The promotion screens (full-screen, loading, scrolling, and the share dialog) look up their views and drawables through one specific game's resource class, written out in full by package name every time. That ties the shared promotion code to a single app, so it cannot be dropped into another game or built under a different package without editing every lookup. The screens should resolve resources the way ordinary project code does, with no per-app package baked in.

In FullPromtion, the full-screen promotion builds its view group, adds it to the activity, and finds imageView1, imageView2 and imageView3 through com.obsatia.games.f2f1310002.lite.R. The background colour is also set through a fully qualified android.graphics.Color. The same fully qualified R appears throughout LoadingPromtion, ScrollPromtion and MyDialog. MyDialog already mixes in plain R.drawable references, which suggests a plain R reference is the intended style and the long form is just leftover coupling. I will switch every reference to the short R and Color names. I will not thread resource IDs through from the host app. The layouts and IDs are the same, so this is the smallest change that removes the hardcoded package. One alternative is looking IDs up by name at runtime with getIdentifier. That would add failure modes and string typos for no gain here.

For each file, I still need to check that it imports Color and the correct R, or add those imports. Otherwise the short names will not compile or will bind to the wrong class. The imported R must also still define every ID and drawable used: imageView1/2/3, loadingview, loadingget, the sina/renren/twitter drawables, l_down, and the rest. A test should build the module and open each promotion screen. It should check that the image, the close button (which sends message 8) and the download button are found without a null view, and that the CN branch still swaps in the sina and renren images.